The leaderboard screen no longer compiles. The model and settings types it reads have been reshaped: attendee ids are now exposed through accessors rather than public fields, and the hub settings hold the leaderboard weights under a new name. The screen should build again and behave as before, showing the rating dialog, opening attendee details and deciding the footer visibility in the same way.

The presenter reads `attendee.id` as a field in three places. One is when an item is clicked. Another is inside the `combineLatest` mapping from `userAttendeeProvider.attendeeObservable()`. The third is the linear scan over `state.items()` that checks whether the current user appears in the leaderboard. It also passes `hubSettings.leaderboardWeights` to `showRatingDialog`. Those members have moved: ids are now read through `id()`, and the weights live under `hubSettings.leaderboard`. The sibling attendee presenters are being moved over to the new accessor style in the same way, e.g. `state.viewState().selection()` and `viewState.loading()`. I'll switch to `id()` and `leaderboard` and leave the logic unchanged. Settings are still read on every click, and the `equals` comparison against the user's id stays as it is.

I need to confirm that `hubSettings.leaderboard` has the type `showRatingDialog` expects; otherwise the view signature has to change too. I also need to check whether `id()` can return null for items. A test should pin down that the footer flag is true only when the user's id is in `state.items()` and false for an empty list. It should also check that clicking an item opens details with that attendee's id.